The per-screen injector holder classes (the CIP1Tutorial tutorial module among them) each pull AndroidInjector and its factory type from scattered packages: injection, injector, androidinjection. Each should use the single dagger.android AndroidInjector type and its nested Factory, so all modules share one consistent API.

TutorialScreensModule_ContributeCIP1Tutorial currently imports injection.AndroidInjector and injection.AndroidInjectorFactory. Other holder classes import the same pair from injector or androidinjection. So the same concept is spread across several unrelated packages, and bindings written against one package probably do not line up with the others. The fix is to import only dagger.android.AndroidInjector. The standalone factory type becomes the nested AndroidInjector.Factory, both in the return type of bindAndroidInjectorFactory and in what CIP1TutorialSubcomponent.Factory extends.

The subcomponent keeps its raw form, with inject(Object) and create(Object) overrides. Only the Business fragment modules use the generic form, and I'm not reworking that here. Every sibling module has to switch the same way, including the SharedCart, Core, SlunoLogin and Business ones, plus any other users of the old packages. Those still need a project-wide search. A build that compiles and a test that the tutorial screen still gets its injector would pin this down.